The remote human tracking wrapper exposes its entry points under numbered names (initialize2, detect2, preDetect2, release2). These don't match the plain names that callers and the sibling engines use, such as face privacy with initialize, detect and release, so the API is confusing to use. Its exception paths also log through an unclear helper in an unrelated androidx motion-utils package instead of the project's own logger. I want the public methods reachable as initialize, detect, preDetect and release, with exceptions logged through SmartLog under the existing tag, and no change in behaviour.

Right now RemoteHumanTracking has four synchronized public methods with a trailing "2" besides destroy2. initialize2 returns 0 straight away when initialized is already set. detect2 and preDetect2 both hand off to dispatchDetect, passing "detect" or "preDetect" as the method name. release2 calls destroy2 first and then releases InitializerProvider. Inside dispatchDetect, a nested call to initialize2 runs when the object is not yet initialized, and the object's lock is re-entered. When getModelLevel or dispatchDetect catches an exception, it is passed to androidx.constraintlayout.core.motion.utils.a_2.g along with a message prefix and the tag. That helper's name and package are unclear, and it has nothing to do with this SDK.

I plan to rename initialize2, detect2, preDetect2 and release2 to initialize, detect, preDetect and release. This matches the names the face privacy engine now uses, so callers see the same lifecycle vocabulary across engines. The method bodies stay as they are. Only the internal call in dispatchDetect has to follow the rename. Because Java synchronized is reentrant, that call still does not block. destroy2 keeps its name for now. Nothing in this task needs it renamed, and release still calls it before InitializerProvider.get().release(), which preserves the ordering that the existing comment explains. The Javadoc and inline comments that mention initialize2 and release2 also get updated, so they keep describing the code correctly.

For logging, I am swapping the helper call for SmartLog.e with the same tag string, "HumanTracking_SDK_RemoteOnDeviceHumanTracking". The message becomes the same prefix, "getModelLevel|has exception: " or "detectFromRemote|has exception: ", followed by the exception concatenated as a string. The class already uses SmartLog.i and SmartLog.d, so this keeps a single logger and removes the reference to the odd motion-utils package. The other remote engines (beauty, image segmentation, hair dye, face privacy) are getting the same replacement. I could write a small local helper that takes a prefix and an exception, but a direct SmartLog.e call is clearer and matches what the other engines do. Concatenating the exception gives its toString form, not a stack trace. That is enough for these one-line failure logs.

Behaviour stays the same in the edge cases. getModelLevel still returns i from its catch block. dispatchDetect still logs the exception, drops it, and falls through to a new empty ArrayList. A missing delegate, a failed initialize, or a method name other than "detect" or "preDetect" all still produce an empty list. When initialize succeeds it has already set initialized itself, so dispatchDetect setting the flag again is redundant but harmless, as the comment says.

The rename breaks every caller of the old names. Whatever analyzer or frame handler calls initialize2, detect2, preDetect2 or release2 still needs a look and must be updated to the new names. The class is probably the target of reflection or of keep rules somewhere, and any proguard or keep configuration that lists the old method names also needs checking.

A test should confirm four things. First, that initialize, detect, preDetect and release exist with the same signatures. Second, that detect and preDetect return an empty list when no delegate is loaded, and also when the delegate throws. Third, that a thrown exception in getModelLevel still gives back the fallback value. Fourth, that release still destroys the delegate before the provider is released. If SmartLog can be intercepted, the test can also check that the exception paths log at error level with the expected tag and prefix.